On the first resume-editing screen, the self-introduction field is bound under the name `phoneEdit`. The name suggests a phone number, so readers and tests misread which field feeds `selfIntroduction` and gets the length check. The field should carry a name that says it is the self-introduction. Behaviour stays the same, and every place that touches the field should use the new name.

Right now `ResumeEditOneActivity` fills `selfIntroduction` from `binding.phoneEdit` and sets the focus and scroll-conflict listeners on that view. `ResumeLoadObserver` puts the draft's self-introduction into it. `ResumeSubmitClickListener` requires its trimmed length to be at least 1 and under 501, which means 1 to 500 characters. A separate phone field exists elsewhere in the observer, so the name `phoneEdit` is simply wrong. The cause is the view's id in the layout. I'll rename the id so the generated binding field becomes `selfIntroEdit`. Keeping the old id and adding a Kotlin alias would leave the misleading name in the binding, so I won't do that.

Everything that uses the binding has to follow: the activity's save block and listener setup, the load observer including its null-check message string, the submit listener's length check, and `ResumeFlowTest`. The flow test already covers the behaviour. It loads a draft intro, rejects out-of-range and scanned content, and resubmits, so once it compiles against `selfIntroEdit` it should pass unchanged. The layout XML id and any other references still need a look.